The TigerFile main menu and root menu action groups hand back null if the IDE asks for their children before either has been updated once. The platform expects an array, so this can fail early. Both groups should answer an empty list until their first update.

Right now MainMenuActionGroup keeps its children in a field that starts as null, and the Javadoc admits getChildren returns null before the first update. Each update call rebuilds the field, so the trouble lies only in the window before that first update. The IDE can ask for children in that window, and a null where an AnAction array belongs is probably what breaks it. The fix is to start the field at AnAction.EMPTY_ARRAY and change the comment to say it is empty until the first update. I prefer that to a null check inside getChildren, because a field that is never null needs no check anywhere. RootActionGroup probably has the same pattern, so I still need to look at it and fix it the same way.

The test builds a fresh instance of each group and calls getChildren(null) without any update. It asserts a length of zero, which also fails if null comes back.